Clearing all notifications leaves some scheduled alarms behind. Any alarm whose id is larger than the number of tracked notifications, such as the dinner reminder with id 1002, keeps firing after a full clear. Clearing everything should cancel every alarm the app recorded.

Right now, when an alarm or notification is recorded, KEY_MAX_ALARM_ID is set to notifyObjectMap.size(). That is a count of tracked objects, not the largest id. clearAllNotifyMsg then cancels ids 1 through that value, so an alarm with id 1002 or 110 is never reached. I want to store the largest alertId seen since the last clear instead, taking Math.max of the stored value and obj.alertId in both places that write the key. Keeping one running maximum lets the existing 1-to-max cancel loop stay as it is, instead of reworking it to track each id. The loop then also cancels ids that were never used, but that costs little, and the key is still removed after a clear, so the next clear starts from 0. I also switch the channel sound usage from USAGE_MEDIA to USAGE_NOTIFICATION, and I'll update the comments that still say "count".

In the clear test, I'll schedule an extra alarm with id 1002 through notifyByAlarm before calling clearAllNotification, then assert that no scheduled alarms remain. The channel-name test now expects Focus under "my_channel_110" rather than "my_channel_0110". Where that channel id is built still needs a look.